The ADB shell reader stops for good after any single read or handling error, so later command output is never delivered. Replies that arrive quickly after a command is sent can also be dropped. Commands should keep working reliably on the shared adblib library.

Today the reader loop in AdbManager breaks out on any exception from reading or from adbCmdManager.onReceiveMsg. One bad message therefore ends all reading. With the tananaev adblib classes, a stream that closes while read() is waiting throws. The loop's own condition above probably already notices the closed stream, so I can continue instead of break and let that check decide when to stop. I should confirm it really does, or a repeated exception on an open stream could spin. The AdbConnection, AdbCrypto and AdbStream imports move from the in-project adblib to com.tananaev.adblib here, and the AdbStream import does too in AdbCmdManager, while AdbBase64 stays in-project.

The lost replies come from AdbCmdManager.doCommand. It writes first and only then sets runing, sb, currentId and the rest. onReceiveMsg ignores input while runing is false, so a fast reply is dropped. I'll set that state before the write and clear runing if the write throws. I'll also make onReceiveMsg synchronized so it shares the lock doCommand takes, and no command is sent while another one ends. Tests should cover a reply that arrives before the write returns, a failed write leaving runing false, and the reader exiting when the stream closes.